The push panel and its helpers carry magic numbers that duplicate values already defined elsewhere. PushView computes its scroll step with a literal 0.078125 and delays each animation frame by a literal 10 ms. PushMessageHandler matches notification messages with bare `case 110:` and `case 112:`, which a comment asks to keep in sync by hand. The drag listener hard-codes a two-thirds threshold. If any shared value is changed, these copies drift apart silently. All of them should follow a single definition, and behaviour must not change.

PushView sets `step` to the smaller screen side times 0.078125f, truncated. `animateScroll` moves the window by that step and re-posts ANIMATE_UP or ANIMATE_DOWN to `messageHandler` with a 10 ms delay. `msgNotiShow` (110) and `msgNotiHide` (112) are private instance constants. PushMessageHandler therefore cannot reference them and switches on the literals 110 and 112. The Javadoc asks readers to keep both places matched by hand.

FloatingView already has STEP_SCALE, defined as 120/1536, which is exactly 0.078125. It also has a 10 ms delay constant, currently named MY_DELAY. I am renaming that to STEP_DELAY so its purpose is clear, and PushView's four `sendEmptyMessageDelayed` calls will use it. For the message codes, I am making `msgNotiShow` and `msgNotiHide` `static final` with package visibility rather than private. That makes them compile-time constants, which Java allows as `case` labels, so PushMessageHandler can switch on `PushView.msgNotiShow` and `PushView.msgNotiHide`.

I considered moving the codes into PushViewMessageHandler next to ANIMATE_UP and ANIMATE_DOWN. PushView already owns them, and PushMessageHandler sits in the same package, so exposing them at package level is the smaller move. The Javadoc now only needs to warn that these codes must differ from ANIMATE_UP and ANIMATE_DOWN. If they ever collide, the switch will either fail to compile with duplicate case labels or misroute messages, so that warning still matters.

The same cleanup covers nearby literals. DragGestureListener's 0.6666667f threshold becomes FloatingView.DEFAULT_AUTO_SCALE, which still needs a check that it equals that value. BluetoothController's SDK 11 check becomes Build.VERSION_CODES.HONEYCOMB. Every other user of MY_DELAY must be updated for the rename, or the build breaks. Since none of this should change behaviour, tests should confirm three things. First, `step` on a 720-pixel shortest side is still 56. Second, each animation frame is still scheduled 10 ms later. Third, messages 110 and 112 still reach the show and hide branches of PushMessageHandler.